MultiProtocolHandler drives two different RTSP client types. Today it only behaves fully for the first one. Requests sent through the second, typed client carry no Authorization header, even when credentials and an authenticator are set on it. The same requests also miss some of the state checks and resend behaviour that the first client gets.

Both clients should produce the same wire output for the same calls:
- Authorization headers
- the Session header taken from the client when resending
- a 405 reply for empty requests
- rejection of calls made in the wrong state
- recording of an error when credentials cannot be encoded
- nothing sent by a second TEARDOWN after that error

This matters so callers get consistent RTSP traffic whichever client backs the handler.

The handler wraps either a U4.m_2 client or a b2.q_2 client. For the first one, the existing test already pins down a lot. Requests carry User-Agent, CSeq and Authorization when credentials (field k) and an authenticator (field n) are set. resendWithHeaders repeats the last PLAY with the next CSeq and the client's current session in field l. sendEmptyRequest writes a "405 Method Not Allowed" reply with the given CSeq. sendPauseRequest throws IllegalStateException while the state field o is 1. Credentials that cannot be encoded ("us:er") make TEARDOWN go out without Authorization and leave an error whose cause is l4.a0_2. A further stop then sends nothing. For the typed client, the test only shows PLAY, SETUP and PAUSE going out with User-Agent, CSeq and Session and no Authorization. It checks the state field p only loosely.

The need is parity. The typed client has the same kinds of fields: credentials in k, an authenticator-like object in o (a b2.f_2), the session in l, state in p, a flag s, and an error field. The handler probably has two separate code paths, and the typed path only writes the bare headers. I will make the typed path consult the same pieces as the untyped one. That means adding the Authorization header when credentials and authenticator are present, and using the client's session for resend. It also means enforcing the same state rule before PAUSE, answering empty requests with the 405 line, and recording the encoding failure. I expect that failure to surface as a G1.Q_2 cause on that side, and it stops later teardowns.

I could patch each typed method individually, but that just recreates drift. I would rather route both clients through one shared request-building routine. Only the small differences would be resolved per client type: which field holds state, which authenticator type, which exception type wraps a credential failure, and which flag marks the failure. That keeps the output byte-identical by construction instead of by careful copying.

There are edge cases to preserve. The first request, DESCRIBE, has CSeq 0 and a null session, so no Session line is written. The state checks must run before anything is written, so a rejected PAUSE does not consume a CSeq. After sendEmptyRequest(7), numbering continues at 8, so the empty reply sets the counter rather than just reading it. With broken credentials, the PLAY still goes out, just without Authorization. The first TEARDOWN is sent and then marks the client. The second TEARDOWN writes nothing. The Range header follows Authorization, and Transport follows Authorization too, so header order has to match exactly.

Other code may depend on the typed path's old behaviour of never authenticating. I still need to look at callers that construct b2.q_2 without setting o, to make sure a missing authenticator simply omits the header rather than failing.

For the test, I will fold both clients into one shared check. It takes the handler, the output stream, a way to set the client's state, and a way to break its credentials. Then it asserts the full sequence twice: DESCRIBE, a rejected PAUSE in state 1, PLAY with range, resend with s2, SETUP in state 1 plus PAUSE and the 405 in state 2, and then PLAY and one TEARDOWN without Authorization followed by a silent second stop. Afterwards I will check the per-client flag (r or s) and the specific error cause for each. That pins down that the two clients produce identical traffic and differ only in their internal bookkeeping.